In FindFragment_ViewBinding, the field that keeps the find_right_img view for unbinding is named after a raw numeric resource value (view2131230912). That tells a reader nothing and breaks if resource ids change. Please give it a name that says which view it holds, with no change to binding or unbinding behaviour.

The binding class looks up R.id.find_right_img in its constructor. It puts a DebouncingOnClickListener on that view, which forwards to the fragment's onClick, and keeps the view in a private field. unbind later clears that listener and nulls the field, so the view no longer holds the fragment. The field's name is a long number that probably matches a resource id value. That ties the name to one build's id numbering and hides which view it is. I'll rename it findRightImgView after the resource it holds, so it still reads correctly if more bound views are added.

This is a pure rename. The lookup, the listener and the clearing order stay the same, and I only need to update the field declaration, the constructor assignment and the two uses in unbind. The field is private, so nothing outside the class should reference it, but a quick search for the old name is worth doing. A test should bind and unbind, then check that the click listener on find_right_img is cleared.